The search screen misbehaves in several ways. Clearing some of the nickname text without emptying the field switches nickname search off. Users under a kilometre away show up or vanish wrongly, because their distance is read as kilometres. Repeated searches mix in results from earlier searches and the saved preferences. The shoutbox piles up duplicate shouts on every refresh, and it keeps refreshing and listening to the database after the screen is closed. Search results should reflect only the current query, distances should be compared correctly, and nothing should keep running once the screen is destroyed.

The nickname flag is set in onTextChanged from the fourth argument, which counts the characters just inserted, not the length of the text. A backspace reports zero even when text remains, so isSearchByNickname drops to false and the next search ignores the nickname. What I care about is whether the field is empty, so I check s.length() instead.

For distances, both the option search and the preference search split the Distance Matrix text on its unit and treat the number as kilometres. Below a kilometre the unit is "m", so "800 m" becomes 800 and fails any realistic distance limit, which hides the closest users. After the existing parsing I check whether distance_parsed[1] is "m" and, if it is, divide the number by 1000 before rounding. Rounding means anything from 500 m up counts as 1 km and anything smaller as 0, which is fine for comparing against a limit in whole kilometres. I make the fix in both listeners because the same parsing appears in each.

The result list gets mixed because every search adds another ChildEventListener to searchReference and never removes the old one. The preference listener attached at startup, and whatever the previous search attached, keep firing and adding to UserIdList after it has been cleared. I could track which listener is active, but removing a listener that was never added is harmless, so a small removeSearchListeners that detaches all three is simpler. I call it from searchByNickname and searchBySearchOptionCriteria before attaching the new listener, and again in onDestroy.

The shoutbox has two leaks. showShouts adds a new limitToLast(20) listener on every round, and each new listener reads the same shouts again, so text_list and uid_list fill with duplicates and older listeners keep firing too. I keep the listener in a shoutListener field and remove the previous one before adding the next. For the lists, onChildAdded gets a null previous-sibling key for the first child in the window, so I clear both lists there and each round starts fresh. The shouter lookup also called removeEventListener on searchReference while the listener was attached to a child reference. That removal does nothing, so every lookup stays attached and keeps rewriting the title and image. I hold the child reference in a final local and remove the listener from it.

The refresh thread sleeps 15 seconds in a loop, and after an InterruptedException it just keeps going. Something probably interrupts it when a shout is posted so the wait ends early, so an interrupt alone cannot mean the thread should stop. In the catch I return only if isDestroyed() is true, and in onDestroy I interrupt the thread, remove shoutListener if it is set, and remove the search listeners. I still need to confirm that thread is always started before onDestroy can run; otherwise the interrupt call needs a null check.

Tests should cover these cases. Deleting one character from a two-character nickname keeps nickname search on. Entries of "0.8 km"-style and "950 m"-style distance both pass a 1 km limit, and "1,234 km" still parses. Running a second search shows only its own results. Several shoutbox rounds never leave more than 20 entries in text_list. After the screen is destroyed, neither the shout listeners nor the search listeners fire and the thread ends.